The parse test's main method still casts list elements to QosInformation and ChargingRuleInstall, and it imports those types for no other reason. The request reader accessors can now hand back typed elements, so these casts are just noise. The goal is that the sample reads cleanly and prints the same two priority levels as before.

Today `MainClass` pulls index 0 from `rar.getQosInformations()` and `rar.getChargingRuleInstalls()` and casts each result before reaching `getAllocationRetentionPriority().getPriorityLevel()`. Those casts are the only reason `QosInformation` and `ChargingRuleInstall` are imported. The same cleanup is going into the message builders, where the `(Element)` casts on `treeMap.get` lookups and the `AEQXMsg` cast in `EquinoxMessageBuilder` go away. That suggests these collections are typed now. I still need to confirm that `GxReAuthRequest` declares both getters with generic element types. If it does not, dropping the cast here won't compile.

I want to keep the change limited to removing the casts and the unused imports, without reworking the sample's flow. The existing comment still holds: `get(0)` throws on an empty list, and the catch block only prints the stack trace. Because of that, behaviour stays the same. A quick check is enough: parse a sample RAR and confirm that both priority levels print exactly as they did before the change.